The home tab's task list does not come up properly: the feed request succeeds and the head area renders, but the task rows below it are not reliably shown with their full content, such as "拍同款领轻币: T1001". The home tab should display the whole feed, head and task rows, and a test should prove it.

HomeIndexFragment overrides initView from its base list fragment without calling super.initView(). It only colours the safe area and attaches the adapter to homeList. Whatever setup the base class does for its list is probably skipped, so the task rows never render as intended. The fix is a single super.initView() call at the start of the override. Copying the base setup into the fragment would drift out of step with BaseListFragment. I still need to check that the base setup does not clash with the fragment attaching the adapter to homeList itself.

The current homeTabShowsTheFeed only waits until "拍同款领轻币" appears somewhere in the root view, and that wait probably did not prove the rows render. The test should first wait until the adapter data is non-empty and check that the first item's getTaskTitle() is "拍同款领轻币". It should then idle the main looper so the RecyclerView binds, and assert that the root view shows "提词器" and the rendered row text "拍同款领轻币: T1001". Rows below the head may not be laid out on a default-height Robolectric screen, so the test runs with an h2000dp qualifier via @Config. The check that the homev2 request was logged stays as it is.